Several fragments and activities hold their lifecycle registry as an opaque type named `aag`, built with `new aag(this)`, and one delegate calls `e(event)` on it. Readers cannot tell what this object is. These fields should use the real AndroidX lifecycle registry type, so its purpose and calls are clear and consistent across the codebase.

In AppSetLimitDialogFragment, the `lifecycleRegistry` field is declared as `aag` and built with `new aag(this)`. The comment above it says getLifecycle returns it, and on first attach it is paired with the tracer in a TracedFragmentLifecycle. How it is used, construction from the owner plus event handling, suggests it is AndroidX's LifecycleRegistry. The name `aag` says nothing, so I want the field to state its type outright.

Here I only need to import androidx.lifecycle.LifecycleRegistry and change the field's type and constructor. Constructing with `this` and marking the field final stay as they are. The same swap has to happen in the other fragments and activities that hold such a registry. FragmentViewModelDelegate also needs `e(event)` renamed to `handleLifecycleEvent(event)`. The unclear `aac` lifecycle type and the `unnamed.aag` imports elsewhere still need a check.

TracedFragmentLifecycle takes this field as an argument, and getLifecycle returns it. Both will probably need to accept the new type, so those signatures need a look. A test should check that getLifecycle still returns the same registry instance and that it still moves through lifecycle states when the fragment attaches.